The Matter configuration flow drives screen changes by publishing navigation targets (add additional system, close flow, remote access overview, and so on) on a shared navigation stream. Callers set it in two different ways: some assign a raw value, and others call a method with an unclear one-letter name. This makes it hard to see that each target is meant as a one-shot event. We want every screen and view model in the flow to publish navigation the same, readable way, with each target acting once and not again when an observer re-subscribes.

In MatterStatusViewModel, navigation is published by assigning `navigationEvent.value` directly. This happens in several places. One is the short-circuit in enableCommissioningMode when `isCommissioningModeEnabled` is already true. Others are the onComplete callbacks that hide loading and then go to NAVIGATE_ADD_ADDITIONAL_SYSTEM or CLOSE_FLOW. The last are the ActionLink lambdas that open NAVIGATE_REMOTE_ACCESS_OVERVIEW, both when `connectionState` is null and when the plan is GoRemoteAccess. A plain value assignment reads like state, not like a single navigation. Some fragments in the same flow use a method called `p(...)`, whose meaning is unclear from its name. Both patterns should be replaced with explicitly named event calls on the navigation stream.

I'm choosing the named methods over simply renaming `p`. Named setEvent and postEvent calls make the synchronous and posted cases clear at the call site, and they keep the event semantics in one place. In this view model every site used a synchronous assignment, so I map each one to setEvent. Where the fragments used `p`, they get postEvent, which probably matches the old posting behaviour. Assignments in other fragments, such as MatterScanCodeFragment and MatterRemoteAccessOverviewFragment, also move to setEvent so nothing in the flow still writes raw values.

One edge case is threading. The onComplete callbacks previously did a direct assignment, so switching to setEvent keeps whatever thread requirement they already had. I still need to confirm those callbacks really run on the main thread. I should also check how the activity's observer consumes the stream, so that its handling matches single delivery. The early return in enableCommissioningMode must still skip the request entirely.

A test should pin down a few behaviours. Calling enableCommissioningMode with commissioning already enabled emits NAVIGATE_ADD_ADDITIONAL_SYSTEM exactly once and makes no request. A completed commissioning request emits the same target after loading is hidden. Tapping the remote access link emits NAVIGATE_REMOTE_ACCESS_OVERVIEW. Finally, re-observing the stream after an event has been handled does not deliver that target a second time.